A module that subscribes to an event it also sends while launching can receive that event before its own launchModule has returned. Its handler then runs against a half-initialised module. Other receivers can be affected the same way. Events should reach a module only once that module has finished launching, with ordering still per receiver. The engine's documentation should state this rule, and a test should confirm that a self-sending module sees its event after its launch.

Today processAndLaunchModules adds each module to the list and calls launchModule directly. Each Subscriber owns a single-thread executor that delivers events as soon as they are queued. When a module subscribes during its launch and then calls notifyListeners, its handler can run on that executor while launchModule is still going. Nothing makes delivery wait for launch completion. The engine's class comment promises delivery to the sender too, but says nothing about timing. My fix is a CountDownLatch per module, held in a launching map keyed by id for as long as launchModule runs. When a Subscriber is created for a module in that map, the first task on its executor waits on the latch. Because the executor is single-threaded, every later event queues behind that task and keeps its order. The latch is counted down in a finally block, so a failed launch still releases the thread. This is simpler than buffering events by hand or holding notifyListeners back, because the queue already exists. A subscriber registered outside a launch gets a null latch and behaves as it does now. The subscribe path probably needs to look up the latch by name.

In the test, Sender now subscribes to 7, sleeps 200 ms after sending, and then sets a volatile flag. Its handler logs whether the flag was already set when the event arrived. The ordered test first checks only the first two log entries, because the handler's entry arrives asynchronously. It then polls until a third entry appears and asserts "Sender got 7 after its launch". The test is renamed to match this behaviour.